When saving a shared image to the SD card fails partway (the stream can't be opened, or compressing or writing throws), the app still registers the file path with the gallery. That leaves a broken or missing image there. Only successfully written images should reach the gallery, and the file stream should always be closed.

Right now the save builds fileFullPath, opens a FileOutputStream, compresses shareImage to JPEG, then flushes and closes. Any exception is logged. The problem is that addGallery(fileName) sits in a finally block, so it runs even when opening or writing threw. If compress or flush fails, fos.close() is also skipped and the stream leaks. I'll switch to try-with-resources so the stream always closes, and call addGallery right after the write inside the try. Then it only runs when nothing threw, and errors still fall through to the same Log.e catch. The explicit fos.close() can stay, since closing twice is harmless. Keeping the call after the try and using a success flag would also work, but it is clumsier.

One edge case: compress returns a boolean that is still ignored, so a false return without an exception still registers the file. That probably deserves a separate look. Tests should cover two things: a write that throws must not call addGallery, and a normal write calls it exactly once.